On the mandatory purposes/features screen, the header texts should only be recoloured when the theme's text colour differs from the default dark grey. The check is broken, so the headers are always recoloured, even with the default theme. Only real custom text colours should override the layout's own styling.

In MandatoryAdapter, both the description header and the consentable header compare `theme.textColor` against `R.color.appconsent_dark_grey`. `theme.textColor` holds a resolved ARGB colour int. `AppConsentTheme` sets it with `ContextCompat.getColor(context, R.color.appconsent_dark_grey)`. `R.color.appconsent_dark_grey` is only a resource id, so the two values practically never match. The condition is therefore almost always true, and `setTextColor` is called even when the theme is still the default. The fix is to resolve the resource through `ContextCompat.getColor` with the item view's context before comparing, so both sides are colour ints.

I could instead store resource ids in the theme. That doesn't work: remote themes arrive as "#RRGGBB" strings and have no resource id. Resolving at comparison time is the smaller fix. HeaderAdapter has the same id-versus-colour comparison in its vendor header and LIT header, so it needs the same fix. A test should check that with a default theme the headers keep their layout colour, and that a custom `textColor` is applied.